When more than one user is stored on the device, the history screen can pair one user's BMI entry with another user's waist-to-height entry just because both were recorded on the same date. The merged row then shows someone else's measurement next to the current user's, or the same date appears more than once. History should only ever combine a user's own BMI and WHtR records for a given date. Entries from other users must never show up in the current user's history.

HistoryLoader builds history from one rawQuery that unions two LEFT JOINs, bmi onto whtr and whtr onto bmi. The join condition is only bmi.date = whtr.date. The WHERE clause limits the driving table to the current userId, but the joined side is not limited to that user at all. So the current user's bmi row can pick up another user's whtr row with the same date, and the reverse happens too. UNION then only removes rows that are exact duplicates, so mismatched pairs survive and show up as history items.

The fix I want is to add the user equality to each ON clause: bmi.user = whtr.user in the first half and whtr.user = bmi.user in the second. Putting an extra WHERE filter on the joined table's user would not work, because it turns the LEFT JOIN into an inner join and drops the bmi-only and whtr-only rows. The select list and column order stay as they are, since HistoryItem reads by index. I'll also update the comment to say the matching is per user.

The per-date query in BmiWhtrDao has the same join and needs the same ON condition. A test should seed two users with bmi and whtr entries on the same dates. It should check that each user's history pairs only their own records. It should also check that a user with bmi only on a date, where another user has whtr on that date, still gets a row whose whtr columns are null.